The time-header insertion code in TimeHeaderInserter uses opaque local names such as `obj` and `i3` while it scans `mediaList` for group or ad boundaries. That makes the scan loops hard to follow and review. Give these locals descriptive names without changing behaviour.

TimeHeaderInserter has two loops over `mediaList`. The first walks from `startIndex` until it hits a `TimeLineGroupItem` or `AdItem`. The second advances `j`, stopping at the same kind of boundary or setting `j` to -1. Both loops call the element they read `obj`. The second loop also keeps `j + 1` in a variable named `i3`, which says nothing about what it is. I want to rename `obj` to `item` and `i3` to `nextIndex`, so the step reads as "look at the current item, then move to the next index."

This is purely a rename. The conditions, the order of reading and advancing, the -1 sentinel and the break points all stay exactly as they are. I'm not restructuring the loop into a for or indexed search, because that would risk changing behaviour at the list ends. Existing tests for the header offsets should pass unchanged. The same naming cleanup is being applied in sibling files.